The Sprite method that positions the camera on the controlled character is named setPlayerMode. That name suggests it changes some player state, so readers of the level-load and frame-draw code misread what it does. Give it a name that says it moves the camera.

The method picks the sidekick when sidekickActive is set, and otherwise the hero. It clamps a camera position around that character to the map bounds and moves halfway there each frame. With snap true it jumps straight to the target and has the whole map redrawn. Nothing in it sets a mode, yet it is called setPlayerMode. The call sites make the name worse. The spawn routine calls it right after it sets posX, posY and health. GameScreen calls it after building the tileset buffer and again each frame when drawSprites is on. At a glance these read like mode switches.

I am renaming it to updateCamera and keeping the boolean snap parameter and the body unchanged, so behaviour stays the same. Every caller has to move with it: the spawn routine in Sprite and the two calls in GameScreen. I still need to search the project for any other references. Since it is a pure rename, the check is that the project compiles and the camera still snaps on load and eases during play.